The scene/auto pager inside the main scene screen misbehaves after its view is recreated, for example when returning to the tab or after a configuration change. Pages can show stale or blank content, and calls made through the scene5Fragment and autoFragment fields reach fragments that are not on screen. The pager should show working pages that the host fragment can actually control.

Right now the view setup builds a fresh Scene5Fragment and AutoFragment every time and hands them to MainActivityAdapter through the activity's support fragment manager. That manager outlives this fragment's view, so it probably still holds the pages from the earlier setup under the same tags. A fragment pager adapter then reuses those existing instances and ignores the new ones in the list. As a result my fields point at detached objects, and the pages are also tied to the activity rather than to this fragment's lifecycle. I'll switch to getChildFragmentManager(), which is the right owner for fragments nested in a fragment.

Even with the child manager, restored state can bring back earlier pages. So after setAdapter I'll wrap instantiateItem for indices 0 and 1 in startUpdate/finishUpdate and reassign scene5Fragment and autoFragment from what it returns. That gives me whichever instance is live. The cast relies on index 0 being the scene page and index 1 the auto page, which the existing comment already requires. I'm assuming instantiateItem uses the same position mapping as getItem. The fragments list keeps the fresh objects and should only back pages that aren't already held, but MainActivityAdapter still needs a look to confirm it. A test should recreate the view and check that the fields match the fragments actually attached in the pager.